The generated abstract UI classes in the datatask client package still import classes they never use, such as ActionProxyFactory, PermissionService, the item-action interfaces and several Swing/AWT types. We want these imports gone so the classes read cleanly and avoid needless dependencies, without any change in behaviour.

This abstract tree-list UI, which extends TreeListUI, imports ActionProxyFactory, KDPanel, IItemAction, IUIObject, ItemAction, PermissionService, FlowLayout and ActionEvent. Nothing in the class body probably refers to them, so they are leftover unused imports. Before I delete each one I still need to check the body for real uses, because an unused import is harmless but removing a used one breaks the build. KDScrollPane, BorderLayout, the metadata PK types, CoreUIObject, IUIActionPostman, ResourceBundleHelper, RequestContext and Logger stay.

The sibling abstract UIs in this package have the same clutter, so I am tidying them together. For those, their imports go along with some layout changes, and each class still needs a check on its own. In the folder edit UI, for example, FlowLayout is still used by the new initUIContentLayout, so it stays. For this file, a clean compile with no new warnings is enough of a test, since behaviour does not change.